In the image-joining activity's picker result handler, the list of picked file paths is held in a variable called `extras`. The name suggests Intent extras, not file paths, which makes the free-joining and template branches harder to follow. Give it a name that says what it holds. Nothing else should change: not the behaviour, not the checks, not the order in which images are added.

In onActivityResult, when the result is OK and the request code is REQUEST_CODE_CHOOSE, the code takes the list returned by Matisse.obtainPathResult(data). It uses the list only if it is non-null, has at least one entry, and its first entry is non-empty. If addImageToIndex equals Integer.MAX_VALUE, it decodes every path in the list with ImageUtils.getBitmap and adds each bitmap to binding.imageEditor. Otherwise it decodes only the first path and gives it to the item view chosen by addImageToIndex. The list is called `extras`, which reads like Intent extras. Since the list holds file paths, I'll rename it `paths`.

This is purely a local rename inside one method. Every use is in this handler: the null and size guard, the get(0) emptiness check, the loop, and the single get(0) in template mode. The variable never escapes the method, so no other code depends on it. I'm keeping the odd double spaces in the guard condition as they are, so the change stays a rename and nothing else. Nothing behavioural changes, including the try/finally flow and the early return in the free-joining branch, so no new test is needed. At most I'd confirm that choosing several images in free mode still adds each one, and that template mode still uses only the first.